The picker screen test cleans up nothing after it runs. Whatever it leaves behind from App.start() can leak into the next test in the same run. It also reads the value the field got back right after clicking the picker's OK button. If that hand-back arrives a little later, the assertions about "2023-06-07" and "09:45" can fail even though the pickers work. The test should clean up after itself and wait before checking the value.

Right now PickersTest calls App.start(), opens the date picker, sets 2023-06-07, clicks the positive button and asserts straight away that value[0] equals "2023-06-07". It then does the same for the minute-interval time picker, setting 9:31 and expecting "09:45". Nothing tears the app down afterwards. I am adding an @After method that calls App.stop() to the screen tests, including the capture, pic-edit, pic-view, file-browser and web-page tests, so that each one leaves the shared app clean. This class should follow the same pattern rather than stop the app inline at the end of the test, because @After also runs when an assertion fails.

The hand-back to the field may arrive through the main looper rather than inside performClick(). I'll add App.idle(100) after each positive click, which probably lets queued work run before the check. This matches how PicEditTest calls App.idle after an action. The test should still show that the date picker starts on year 2024, that the chosen date comes back formatted, and that 9:31 snaps up to the 15-minute slot 09:45.